Sending a packet can crash the client with an unchecked exception when the connection is not open, or when encryption is on but no key is set. This can happen around connect or disconnect. Sending in those states should not throw. A packet with nowhere to go should be dropped quietly, and encryption should never index past the current key.

Right now `writePacket` calls methods on `this.output` directly. If the stream is null, because the client has not connected yet or has already torn down, the call throws a NullPointerException. The catch block only handles IOException, so that exception escapes to the caller. `encryptByte` has two similar problems. It indexes `this.key[this.sendPos]` with no null check. It also trusts `sendPos` to be in range, which may not hold if the key is replaced with a shorter one while the position stays put. I want to read `output` and `key` into locals once and return early when they are null. The method is synchronized, but whatever nulls these fields during close may not share that lock, so reading the field once keeps one write from seeing two different values. Wrapping everything in a broad catch would hide real bugs, so I won't do that.

Some edge cases. With no output, the packet is dropped and `bytesSent` stays unchanged. With no key, bytes pass through as they are. Indexing uses `sendPos % k.length`, so a stale position wraps around. Tests should cover three things. Sending with a null output does not throw and leaves `bytesSent` alone. Encrypted sending with a null key does not throw. A shorter key set after a longer one does not throw.